The flight-address lookup in AddressConverter is harder to read than it needs to be. It casts the first element of each recommendation list to a point type before reading its coordinate, and it imports a class used only for those casts. I want this code cleaned up so it reads plainly, with the coordinate lookup and its fallback order behaving exactly as they do today.

Today the code takes the first entry of `getPointDTO().getPoiRecommendList()`, if that list is non-null, non-empty and the entry is non-null. It casts that entry to `FlightPointInfo.Point` and reads `getCoordinate()`. Only when `TextUtils.isEmpty(coordinate)` holds does it try the first entry of `getPoiRecommends()` the same way. The whole block sits inside a catch of `Throwable`. The casts are probably redundant, because the lists are likely declared with an element type that already exposes `getCoordinate()`. That is the premise of the cleanup, so I need to check both list declarations first. If either list is raw or declared over `Object`, dropping its cast won't compile, and the fix would belong in the declaration instead.

Once the casts go, `FlightPointInfo` has no other use in this file, so its import goes too. The null and size guards, the fallback order and the catch all stay as they are. A test should pin down three cases. First, the coordinate comes from `getPoiRecommendList()` when present. Second, the code falls back to `getPoiRecommends()` when that coordinate is empty, when the list is empty, or when its first entry is null. Third, when both lists are null, `coordinate` stays empty.